Several view holder and view-binding classes look up views by ID, store them in local variables and never use them. This adds lint warnings, hides which views the code really needs, and costs a wasted lookup each time a view is bound. Those dead lookups should go, with no change in behaviour.

In UserAppointmentViewHolder.initGui, four lookups are assigned to locals that nothing reads afterwards: headingText from heading_text_view, doctorName from doctor_name_text_view, line from R.id.line, and timeIcon from time_icon. The fields that are actually used, such as doctorNameView, timeIconView, hospitalNameView and timeView, are bound to other IDs, so dropping these four locals changes no stored reference. The same pattern shows up in PaymentMethodsViews, PaymentCheckoutViews, OnlineDoctorsViewHolder, ListingScreenHolder and SpecialitiesSearchHolder, so I'll clean those up in the same pass. Where a type such as View, MyImageView, LinearLayout or MyButton no longer appears, its import goes too.

I'm deleting the locals outright rather than promoting them to fields or adding suppressions, because nothing reads them. findViewById has no side effects here, so removing the calls can't change layout or clicks. The BodyText and MyImageView imports in UserAppointmentViewHolder may still be needed by its fields, so I'll check before touching them. A compile check and the existing screens still rendering are enough; no new test is needed.